The general volunteer certificate request is sent with the wrong identifying data. It carries an opportunity id, but the certificate covers all of a volunteer's work and is looked up by the volunteer's social id and birth date. Callers need to pass the birth date, which may be absent, so the backend returns the right PDF.

Today `VolunteerDataSource.getGeneralCertificatePdf(socialId, opportunityId)` forwards both values into `VolunteerGeneralCertificateRequest`. It then returns `response?.result?.pdf`, or null. A general certificate is not tied to a single opportunity, so the opportunity id does not belong in this call. The request object probably expects a birth date instead. `fetchJoinedStatistics` already takes `socialId` and `birthDate`, which fits that reading. I am replacing the second parameter with `birthDate: String?` in the interface and in the implementing override. I keep it nullable because a user's birth date may not be known, and I let the request type decide how to handle null rather than failing early.

Every caller that currently passes an opportunity id has to switch to the user's birth date. I still need to track those callers down, along with any fakes or mocks of the interface. The birth date format also needs a look: it should match the format `fetchJoinedStatistics` uses.

A test should check three things. The socialId and birthDate, including a null birthDate, reach the certificate request unchanged. A missing result returns null. A missing pdf also returns null.